The user data cleaner no longer matches the APIs it calls. The nearby-city repository and the cached airports provider have renamed their methods, so the cleaner's calls to clear the two nearby-city storage keys and the cached airports break. Clearing user data must keep removing all of these.

UserDataCleaner clears the two nearby-city entries by asking NearbyCityRepository for their keys through firstStorageKey() and secondStorageKey(), then removing each from keyValueStore. It wipes airports through cachedAirportsProvider.clear(). Those names have changed in the collaborators, so I point the calls at the current ones: getLastCheckKey() for the first storage, getCityKey() for the second, and clearAirports() on the provider. The comment in clearFirstStorage says the key comes from NearbyCityRepository so it is not duplicated. I keep that and do not hardcode the string here, because the repository should stay the one owner of the key.

The mapping matters. I should still confirm that getLastCheckKey really replaces what firstStorageKey returned and getCityKey replaces secondStorageKey. If they are swapped, both entries still get removed, but each clear step would act on the other's data. A test should check that the completables remove exactly the keys the repository reports and that clearAirports is called on the provider.